The shared state on the drama detail screen that records whether the current drama is starred is named `unlockMode`. That name suggests episode unlocking, but the value only means 1 for starred and 2 for not starred. The field is public in the companion object and is read and written from the player entry point, the short-play tab and tests. The misleading name makes those callers easy to misread and easy to misuse. The wanted outcome is a name that says what the value is, with star behaviour left exactly as it is.

Today the companion object of `DramaDetailActivity` has `var unlockMode: Int = 2`, and its comment says 1 means starred and 2 means not starred. The screen uses it to pick `ic_star` or `ic_un_star` for logged-in users. On a tap it chooses between `cancelStar` and the star call, and it flips the value only in `onSuccess`. The episode picker passes it to `DramaPlayer.play`, and the doc comment on `updateAdModeIcon` also refers to it by name. Nothing about unlocking is involved, so the name is just wrong, and it spreads that confusion to every caller.

I am renaming it to `starMode`. I considered a Boolean or an enum, but the 1/2 encoding crosses into `DramaPlayer.play(drama, inStar, extras)` as an Int, and `TabShortPlayFragment` maps it to `in_star` with `== 1`. Changing the type would reach further than this task needs. A plain rename keeps every comparison and assignment identical, including the default of 2 and the "mode 1 shows the starred icon, anything else unstarred" rule. The comments that mention the field need the new name too, so they stay true.

The field is a public companion member, so every external reference has to move with it. In `DramaPlayer.play` it is assigned from `inStar`. In `TabShortPlayFragment` it is read to mark the matching row. The tests in `DramaDetailActivityTest` and `TabShortPlayFragmentTest` also read and set it. Those are all the call sites I know of, but a project-wide search should confirm none remain, including any reflection or string-based access. Because this is static state shared across instances, the rename changes no lifetime or ordering behaviour.

Tests should keep pinning down the same behaviour under the new name. A click on the star flips `starMode` to 1 only after the server confirms, and `checkStarStatus` then reports `in_star` 1. A second click returns it to 2, and the status reads 0. Setting `starMode = 1` before the tab resumes still marks the matching row. If these pass unchanged apart from the name, the refactor is behaviour-neutral.